The won-bets history web service runs its request through an inner task class called wsFollowedFriend, and its POST parameters sit in a list called followedFriend. Neither has anything to do with followed friends. The same misleading name was copied into the other web-service classes. The names should say what each request fetches, so readers and debuggers are not misled about what runs.

Right now startWebService creates a private static AsyncTask named wsFollowedFriend. That task reads the stored android_id and puts it into a NameValuePair list, also named followedFriend, under the key appUID. It then POSTs that list to the history-won URL through ServiceHandler.makeServiceCall. The name looks like a leftover copy from an unrelated friends feature. The lost-history, home, leaderboard and place-bet services carry the same name. The feedback service has its own unclear GetContacts_user. So I rename everything as a group rather than picking a shared generic name. Each task gets a name for its own purpose: wsHistoryWon here, with the list called history.

This is a pure rename. The class is private, so only the constructor and the one call in startWebService refer to it, and nothing outside this file can depend on the name. The request key appUID, the URL and the null-response handling stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the won-history screen loads as before.